The WebAuthn sign-in result handler still depends directly on Kotlin standard library internals: it calls CollectionsKt.collectionSizeOrDefault to size its credential list and throws kotlin's NoWhenBranchMatchedException when a challenge result matches no known case. It also types the fragment's webAuthn launcher as the plain androidx ActivityResultLauncher rather than the project's deferred launcher type. Like the other handlers and data sources being cleaned up, this file should rely only on the project's own helpers and types. Behaviour must stay the same.

Today the handler reads the available keys from the MfaWebauthnContext and builds an ArrayList sized through CollectionsKt.collectionSizeOrDefault, with ten as the capacity when the size is unknown. When the result is neither of the handled kinds, it throws NoWhenBranchMatchedException. In the PendingIntent branch, it stores signInMfaWebAuthn.webAuthnLauncher in a local typed as androidx.activity.result.ActivityResultLauncher and calls launch with a PendingSenderRequest and a null second argument. Each of these ties the class to library types instead of the project's own layer.

I plan to size the list with CollectionUtils2.sizeOrDefault, keeping the default of 10, and to drop the two kotlin imports. The unreachable branch will call Unreachable.fail(). Because javac cannot tell that this call never returns, I also need to assign unit = null so the later return unit still compiles. That assignment is never actually reached at runtime, provided fail() throws. Some other files in this cleanup call CollectionUtils2.collectionSizeOrDefault rather than sizeOrDefault, so I still need to confirm that both names exist on CollectionUtils2. I also have to check that webAuthnLauncher is declared as DeferredActivityResultLauncher and that its launch method accepts these same two arguments.

A test should show three things. First, a challenge with several keys produces one CredentialDescriptor per key, decoded the same way as before. Second, an unexpected result type still ends in a throw rather than returning null. Third, a PendingIntent result still reaches the launcher with its intent sender.